The "My Feed" agency handling matches IDs loosely. The saved agency IDs are kept as one comma-joined string, and the code checks it by substring. So an agency whose ID is part of a longer saved ID is wrongly shown as being in the feed and is wrongly included in the user's feed agencies. Removing an agency can also damage other saved IDs that contain it. Membership checks, feed filtering and removal should all treat each stored ID as a whole entry and match it exactly.

Right now `getMyFeedAgencyIDs()` returns a comma-joined string, and three places treat it as plain text. `getMyFeedAgencies` and `hasAgencyInFeed` call `String.contains` on the whole string, so an ID like "12" counts as present when "123" is stored. `removeAgencyFromMyFeed` clears the string when it holds only that ID. Otherwise it strips "id," and ",id" with `replace`, which also cuts pieces out of longer IDs that contain the target. The existing Javadoc even admits to the substring behavior. The root cause is that nothing ever parses the string into separate entries.

I'll add one small private helper that splits on "," into a mutable `ArrayList`, and use it in all three spots. Then `contains` on the list is an exact entry match. For removal I'll drop every entry equal to the ID with `removeAll(Collections.singletonList(agencyId))` and join the rest back with `String.join(",")`. This removes duplicates too and never touches neighbouring IDs. Padding with delimiters (",ids," containing ",id,") would also work, but it is clumsier and still leaves removal as string surgery. The list must be mutable, because `Arrays.asList` alone can't have elements removed. The sole-entry branch that clears to "" stays. An empty stored string splits to [""], which matches no real ID, so that case is fine. The storage format doesn't change. I'll update both Javadoc comments to describe exact matching.

Tests should cover these cases. With "123" stored, `hasAgencyInFeed("12")` is false and `getMyFeedAgencies` leaves out agency "12". Removing "12" from "12,123" leaves "123". Removing an ID that appears in the middle of the list keeps the other entries joined in order.